When the active tab changes, the init block of SummarizationVideoActiveTabFacade moves the video tab helper subscription inside an inline lambda. I want that handler to be a standalone observer object built with the facade. Tab switching must still never show the previous tab's video data.

Right now the facade registers an inline lambda on activeTabProvider. It takes the old and new tab and does three things in order. First it removes tabHelperObserver from the old tab's video helper observable. Then it calls dataModel.clearData() so the previous tab's video data is never shown for the new tab. Last it adds tabHelperObserver to the new tab's helper. Both helper lookups use safe calls, so a tab without a video helper is simply skipped. I want this handler to be its own observer, built from the facade and an integer argument of 0. That matches the move toward explicit listener objects elsewhere. The exact meaning of that argument is unclear and still needs a look.

The new observer probably keeps the same order: unsubscribe, then clear, then subscribe. Clearing after the new subscription could wipe fresh data. Skipping the clear would leak stale data. The observer has to reach the facade's tabHelperObserver and dataModel, so their visibility may need checking. The later subscription to the tab that is already active at construction stays as it is. A test should check three things on a tab switch. The old tab's helper loses the observer. The data model is cleared. The new tab's helper gains the observer. It should also check that switching from or to a tab with no video helper does not fail.